The cloud playback history screen misbehaves in several ways. The first tap on the date box does nothing. Recording days are grouped by UTC, so clips near midnight land on the wrong day or month for users in other time zones. Month pages can be skipped or repeated near the end of a month. Picking a day does not move the current-day position. The date label can stay on the time passed in from the previous page. The selection bar never appears. A failed delete leaves the screen stuck in selection mode. All of these should behave correctly.

Picking a day in the calendar calls getUrlByData with the chosen time, but currentDayIndex keeps its old value. Anything that steps to the previous or next day from that index therefore starts from the wrong place. I will look up the picked time in days and update currentDayIndex only when the index is not negative. A time that is not in the list then leaves the index as it is, and the call to getUrlByData still runs. This all stays inside the existing try block, so a missing snCountry is still ignored.

When the recorded days are built, each timestamp is read through a Calendar fixed to UTC. For a user east of UTC, a clip recorded shortly after local midnight gets the previous day's key, and sometimes the previous month's. That does not match what the user sees anywhere else, so I will use TimeZone.getDefault(). In the same loop, the last-element check and the month-count branches compare against HistoryVideoData.getInstance().getDateList().size(), while the loop runs over items. If those two lists differ in length, mlast and ying are never set, or the wrong branch runs. Comparing against items.size() makes the loop read only from the list it walks. I need to check that nothing else here still relies on the singleton's size matching items.

The month pages start from Calendar.getInstance(), which keeps today's day of month. They then set the year and month and step back i months. If today is the 31st and the target month is shorter, the lenient Calendar rolls forward into the next month, so one page is duplicated and another is lost. Setting DAY_OF_MONTH to 1 before the year and month avoids this. The time of day is still kept, which does not matter for month pages.

updateDataToTextView prefers timeFromPrePage whenever it is non-zero. Once the user has scrolled the wheel, the label should follow hsvProgress.getCurrentTime(). snapScrollTime is probably non-zero once a scroll has snapped, so I will use the wheel's time when either value says so. In the picker handler, the else branch only calls initTimeSeletor, which is why the first tap shows nothing. Showing the dialog right after initialising it fixes that. I should confirm that initTimeSeletor always assigns dialog, because otherwise the show call would fail.

In changeOptionModo, an unconditional rl_select.setVisibility(View.GONE) comes straight after the conditional line and cancels it. Deleting that line lets the selection bar appear in selection mode. In the delete callback's failure path, only the progress dialog is dismissed and a toast is shown. isDeleteComplete stays in its in-progress state and the screen stays in selection mode. Setting isDeleteComplete to true and calling changeOptionModo(OPTION_NONE) there returns the screen to a usable state, the same way the user would leave selection mode.

For tests, I want a timestamp just after local midnight in a zone ahead of UTC to map to the local date. A "today" of the 31st with a range that spans February should give one page per distinct month. The first tap should show the picker. Entering selection mode should show rl_select. A simulated failed delete should end in OPTION_NONE with the progress dialog dismissed. Picking a calendar day should update currentDayIndex, and picking a time not in days should leave it unchanged.